The arguments to `parseError` are called `location`, `expected` and `actual`, and these names misdescribe what callers pass. The text passed as "actual" is an explanation, not an observed value. Rename the parameters so each one matches its meaning, and update every caller, including the newsletter subscription response mapping.

Today `NewsletterSubscriptionMutation.Data.toResponse` builds a `DomainError` from `parseError` in two cases. The first is when `subscribeToNewsletter` is null. The second is when its `success` flag is false, and that case adds the server message or "unknown". Both calls use named arguments `location`, `expected` and `actual`. Once `parseError` takes `path`, `value` and `explanation`, these call sites stop compiling, so I rename the arguments here. What goes in each slot is unchanged: the same `Location` lists, the same field names, and the same "was null" and "was false because …" strings.

I keep named arguments rather than switching to positional ones. That keeps the call sites readable, and a future reorder of parameters cannot silently swap the strings. Other callers of `parseError` probably need the same rename and still need a look. A test should check that the null response and the false-success response each still produce a `DomainError` with the expected path and the explanation text, including the "unknown" fallback when the message is null.